Ad loading goes through the separate `adclient` request wrapper (`AdRequestParams` built from a `RequestBuilder`) rather than the Google Mobile Ads request type that the loaders, `AppOpenAd` and `InterstitialAd` take. Every ad load site, including the full native ad in `NativeAd`, should build and pass a Google `AdRequest` directly instead.

Right now `NativeAd` builds an `AdLoader` whose listener hides `rlAdView` on failure. It then loads with `new AdRequestParams(new RequestBuilder())` from the `adclient` package. The same pattern appears in `AppOpenAdApplication.startUpAd`, in `Intrestial` for interstitials, and in both load paths of `NativeAsBannarAd`. The fix is to swap the wrapper for `com.google.android.gms.ads.AdRequest` wherever a request is built. That keeps the calling code consistent with the `AdLoader`, `AppOpenAd` and `InterstitialAd` types it already uses. In this file that means constructing `new AdRequest(new AdRequest.Builder())` and dropping the two `adclient` imports.

This is a like-for-like swap. The listener and the hide-on-failure behaviour stay untouched. `NativeAsBannarAd` still uses `AdLoadTask`, `AdsSdk` and `NativeAdOptionsWrapper` from `adclient`, so only the request classes go. Its test-device entry carries over through the builder's `testDevices`. A test should confirm that each entry point still loads with a plain request, and that the banner-native path still includes the test-device ID.